The view binding for the photo list detail component looks up its child views through `R.viewIds` instead of the standard `R.id` class, like several sibling binding classes do. The bindings should resolve child view ids through `R.id` consistently, so they match the ids that layouts declare.

Inside the `missingId` block, `ComponentPhotListDetailBinding` sets `id` from `R.viewIds.cmpCountShare`, `R.viewIds.ivPhoto` and `R.viewIds.tvPhotoDescription` before each `findChildViewById`. Sibling bindings use the same nested class, and `ComponentPhotoListItemBinding` uses a different one, `R.AppViewIds`. Layout view ids normally live in `R.id`, so these references probably fail to compile, or point somewhere other than the ids the layouts declare. The fix is to reference `R.id.<name>` with the same field names. That keeps lookup order, and therefore the earliest-missing-view error behaviour, exactly as it is.

I won't add an alias class mapping `viewIds` onto `id`. That would keep the inconsistency alive. All binding classes need the same treatment, including the `rv_horizontal_list` snake_case entry, and the remaining binding files still need checking. A test should inflate each layout, confirm binding succeeds, and confirm that a missing view reports the first absent id.